Across the teacher app, the storage and other runtime permission checks compare results from ContextCompat.checkSelfPermission and from onRequestPermissionsResult grant arrays against a bare literal 0. It works, but a reader has to already know that 0 means "granted" to follow the publish gate, the paper preview gate, the denied-permissions collection, and similar checks elsewhere. We want every such comparison to read as an explicit grant check using the platform's named value, with behaviour left exactly as it is. That way the permission logic can be reviewed at a glance and matches standard Android code.

In PublishActivity, three places compare permission results with a bare literal. The publish button handler calls submitHomework only if WRITE_EXTERNAL_STORAGE checks out as 0, or the API level skips that check, and, from API 30, only if Environment.isExternalStorageManager() is true. Otherwise it shows the ResourceDownloader2 popup. downloadPaper uses the same gate before calling homeworkPublisher.openPaperPreview. The permission-result loop adds each permission whose iArr entry is not 0 to a list of denied permissions. The meaning is correct, since PackageManager.PERMISSION_GRANTED is 0. The literal just hides it, and the comments around these spots have to explain what 0 means.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in this file. I could also invert conditions or pull the duplicated storage gate into a helper, because publish and preview use the same expression. But that changes structure, and the goal here is readability with identical behaviour. So I keep each boolean expression exactly as it is, version bounds and operators included, and replace only the literal. That keeps the change easy to verify by eye. A shared helper can come later if it is wanted.

The same literal appears in other classes that are part of this cleanup. PersonSecondActivity.onUpdate, the two VacationHomeworkFragment gates and its request helper, the MySmartNotebookActivity result handler for request code 1101, and TeacherProfileFragment's two write-storage request helpers all get the same substitution. VacationHomeworkFragment needs the PackageManager import. The TeacherProfileFragment javadoc should name PERMISSION_GRANTED rather than 0. For PersonSecondActivity, MySmartNotebookActivity and TeacherProfileFragment, the PackageManager import still needs a look, because they must compile. A project-wide search for checkSelfPermission and grantResults compared with 0 would probably catch anything else.

Edge cases are the same as before, because the values match. The length-match guard before the denied loop, the Lollipop/R bounds, and the isExternalStorageManager branch are all untouched. A test should confirm that the gates behave the same at each API band. Above Lollipop and below API 30, publishing and preview go ahead only when write storage is granted. At Lollipop and below, nothing is checked. From API 30, the result follows all-files access. The denied-list loop should still collect exactly the entries that are not granted.